Tapping Pay on the fuel check-details screen crashes with a NullPointerException in the presenter's unlockPump, because nothing supplies the payment authentication service. The authentication should come from the wallet so that Pay continues to 3-D Secure or the pump-unlocking screen.

The application's startup wiring gives ConfigurationReader its services one by one. The session helper comes from the user repository. The home screen's paymentService is WalletRepository.getInstance(), and the accountService is the walletService. authManager is never assigned. IntegrationConfig.unlockPump checks the unlock-attempt limit and then asks authManager before continueToPayment, so Pay dereferences null. UserInfoProviderImpl and Person.openFuelView read the same field and probably fail the same way. The members of AuthStateSource (isActive, isAvailable and the rest) are backed by the wallet. WalletRepository implements that interface, so I point authManager at the same WalletRepository instance the payment service already uses. Wrapping it in a separate adapter would only forward every call. Having one instance also keeps the auth state consistent with the saved card state.

The interface comment, which guesses that no class implements it, needs updating. So does CheckDetailsFragmentTest. Instead of expecting the NPE in unlockPump, it should click Pay with no biometric security and 3-D Secure off. It should then assert that the contentFrame holds the unlocking fragment, and that idling the main looper stops in o.ReviewAdapter at the carousel's integrity check.